Three faults in the food ordering flow need covering. Picking another category in a restaurant wipes the rows of the hot-dishes page next to it. The payment screen opened from an order gets the dish names but not their descriptions. When a cash, pickup-only flash order is refused, for example because a dish no longer allows cash payment, the customer is not told and cannot resend the order. The tests should fail today and pass once each page keeps its own rows, descriptions reach payment, and a refused submit reports "订单提交失败" and can be tried again.

The restaurant test opens the hot page, clicks a left-menu category, and checks only the new goods page. In `OrderFragment`, the "无数据" branches call `details.clear()` on a list that every page's adapter probably shares, so loading one category can empty another. The fix gives each adapter its own reference and makes the fragment build a fresh list instead of clearing the old one. After the category click, the test should therefore also assert that `hot` still shows "宫保鸡丁饭" in row 0, next to the new page's "番茄牛腩面".

For the order-to-payment path, the test already checks the comma-joined "names" extra on the pay intent. The descriptions should reach payment the same way, joined in the same order. So I assert the description extra equals "鸡丁、花生、米饭,现磨黄豆浆", matching "宫保鸡丁饭,豆浆".

The flash-order test goes straight to a successful `submit(checkout)`, so the refusal path is never exercised. Before that call, I set the fake backend row for "宫保鸡丁饭" to `issurportcashpayment` "0" and click `bt_order_submit`. I expect the "订单提交失败" toast and a clickable button, since the button is probably disabled while the request is in flight and left stuck after a failure. I then set the flag back to "1" before the existing `submit(checkout)`, so the retry goes through and the payment-status checks still hold. Restoring the flag matters, or the later order assertions would fail for the wrong reason.